The deep-scan fragment's ad-related fields have misleading names: adSize holds a dialog, adListener holds the rewarded ad, adShown tracks whether a reward was earned, and navigateHome actually opens the deep scan. Rename them to say what they hold, so the rewarded-ad flow is easier to follow and maintain.

In ScanDeepScreenFragment the names mislead. adSize is an AlertDialog. ScanOptionClickListener stores the "Watch" prompt in it, and this listener later overwrites it with the loading dialog so ScanDeepRewardedLoadCallback can dismiss it. adListener is a RewardedAd, adShown reports whether the reward was earned, and rootView holds the view kept back while an interstitial shows. navigateHome goes to the scrapper screen with ActionScanDeepScreenFragmentToScrapperScreenFragment(true), not home. The callback even carries a comment to explain that adListener is the ad itself. So I rename to dialog, rewardedAd, rewardEarned, pendingView and navigateToDeepScan. I keep the field types and the control flow as they are and only make the names honest.

Here that means assigning fragment.dialog and fixing the doc comment that mentions adSize. Every reference must move together: ScanOptionClickListener, ScanDeepRewardedLoadCallback, and probably ScanDeepRewardListener and ScanDeepAdCallback, which read the flag. The compiler catches any reference that is missed. Behaviour should not change, so a test only needs to confirm that the loading dialog is still dismissed on both load success and load failure.